The bundle-detail screen's JSON parsing calls .toString() on values that JSONObject.getString already returns as Strings. This happens both when matching the bundle by bl_id and when reading each goods item. The redundant calls add noise and make the parsing harder to read. Please tidy these spots so the values are used directly. What the screen displays, and what num and price end up holding, must stay exactly as they are now.

In the first response handler, the loop over jsonArray compares each entry's bl_id with gc_id. On a match it sets youhui_title, youhui_jiage and youhui_yunfei, sets num to "1", and sets price from bl_discount_price. Every one of those reads is written as jsonObject.getString(...).toString(). In the second handler, goods_id, goods_name, goods_image and bl_goods_price are read the same way and then put into a map. JSONObject.getString returns a String, and calling toString on a String returns the same object. So the extra calls do nothing.

The calls also guard nothing. getString throws JSONException for a missing key rather than returning null, so a toString call would never have been the point of failure. I'm dropping the calls in place and leaving the loop structure, the "last match wins" behaviour, and the null num and price when nothing matches alone. Those are behaviours the existing comment describes, and changing them isn't part of this request. It's tempting to also switch to optString or restructure the loops, but either would change behaviour. I'll keep this cleanup strictly behaviour-preserving.

No other call sites need to change, because the types are the same. A test, if one is worth writing, should feed a small JSON array with one matching bl_id and check that the title, the "¥"-prefixed prices and price match. It should also check that the goods maps contain the same four string values as before.